The settings menu API is used inconsistently across activities. MenuController's setup, info-view binding and menu-hidden callback are called by different names from screen to screen. Every screen, including the M3U TV series screen, should use one uniform set of names so the menu wiring is easier to follow and maintain.

In this activity the bottom settings menu is built with a MenuController and started through settingsMenu.setup(). The MAC and serial TextViews are passed in with setDeviceInfoViews. When the menu goes away, the listener override closeMenu() hides mainMenuLayout and appforceLogo. Other screens reach the same controller through initialize, initMenu, setStatusViews and bindInfo, and their hidden callback is named closeMenu, onMenuDismissed or onOverlayDismissed. The controller and the listener interface are being settled on init, setInfoViews and onMenuHidden, so this file has to follow or it stops compiling.

The change here is a rename only. The bodies stay the same, and setup still sits inside the existing try/catch, so a failure there still leaves the fields assigned after it unset. The override keeps its final modifier. I still need to check the other activities that implement the listener and every MenuController caller. A compile of all activities is the real test. After that, a quick check that opening and dismissing the menu still hides mainMenuLayout and the logo.